MailSender has two sending methods that each repeat their own connect, send and close steps, so the two can drift apart. Both should behave the same way: reconnect if an earlier send closed the transport, and always close it, even when sending fails.

The first method builds its multipart content, sets it on the message, then connects with getEmailAccount and getEmailPassword if getTransport() is not connected. It calls sendMessage to all recipients inside a try whose finally closes the transport. The second method sets its content, calls saveChanges, and then runs its own copy of the connect check and send. Because each path carries its own copy, a fix to one is easy to miss in the other. I will move the sequence into one private helper that both methods call. The helper keeps the try/finally close and the isConnected check before connect.

The finally close matters for reuse. After one send closes the transport, the next call on the same instance has to connect again, which the isConnected check handles. The first method still does not call saveChanges, and I leave that as it is. A test should send twice on one instance and check that the second send reconnects. A second test should make sendMessage throw and check that the transport still ends up closed.